On the profile edit screen, each camera result (profile photo, ID proof and licence) reloads the photo URI from shared preferences every time, overwriting the URI the screen already holds in memory. This is needed only when the screen was destroyed and rebuilt while the camera was open. In every other case the stored value can be stale, for example when another screen stored a different one, and the wrong file could be used. The stored URI should be used only after the screen is recreated.

Today the SELECT_FILE_CAMERA, SELECT_FILE_CAMERA_ID_PROOF and SELECT_FILE_CAMERA_LICENCE branches of the result handler each start by setting currentImageUri from the "currentImageUri" entry in PickAddressActivity.MyPREFERENCES. They then take mCurrentPhotoPath, or the URI's path if that field is null. So the preference wins over the in-memory field even when the activity was never recreated. That is the cause: a leftover or foreign value in that entry replaces the URI this screen prepared. The key name is generic, so it is probably written by other screens too. That still needs a check.

The point where recreation is known is onCreate with a non-null savedInstanceState. I restore currentImageUri from the preference there, once, and drop the three per-branch reads. That also removes the triplicated line. I prefer this to a guard inside each branch, such as reading only when the field is null. That guard would spread the recovery logic across three places and is less clear about why the fallback exists. ChatActivity reads the same kind of value inside its camera branch, so it should get the same treatment: restore in onCreate, and use the field in the fallback.

Edge cases: after recreation with nothing stored, Uri.parse("") yields an empty URI whose path is probably null. The existing try around each branch should still contain that, but it is worth checking. The restore must also sit before setReference, so nothing reads the field earlier. A test should cover two cases for all three request codes. Without recreation, the in-memory URI must be used even if the preference holds another value. With "don't keep activities", the saved URI must be used.